The interaction-tracking branch of this state machine step does not work against the real Compose interaction API. It casts incoming events and the tracked collection to types that do not fit that API. Because of this, hover, focus and press states are never recorded or cleared correctly, and visual indicators driven from that list drift out of sync. The same class also reports a successful operation result through a callback method that does not match the callback's contract. Both paths should report correctly: active interactions appear and disappear as they start and end, and success data reaches the callback.

In the branch for case 3, `invoke` casts `obj` to `InteractionEvent` and `capturedState` to `UserAvatarView`. It then checks for types such as `HoverEnter`, `HoverExit`, `FocusGained`, `FocusLost`, `TranslationItem`, `ItemEmission` and `PressCancel`, reading a `source` field to find the entry to remove. These names are unclear, and most of them do not line up with hover, focus and press at all. `UserAvatarView` doesn't look like a list. Elsewhere, a later branch delivers `DataResult.data` through `onResult` on `ResultCallback`. That probably needs checking against the method `ResultCallback` actually declares, and I expect it to be `onSuccess`.

The code feeding this lambda is collecting Compose interactions, so the element should be `Interaction` and the captured state a `SnapshotStateList`. That keeps additions and removals observable and lets recomposition pick them up. The start events `HoverInteraction.Enter`, `FocusInteraction.Focus` and `PressInteraction.Press` are added as they are. Each end event removes the start it refers to: `Exit.getEnter()`, `Unfocus.getFocus()`, and `getPress()` for both `Release` and `Cancel`. The existing comment already describes this pattern, so I keep the structure and correct only the types and accessors. I avoid removing by equality on the end event itself, because the end event is never in the list.

Several edge cases matter. An end event whose start was never recorded makes `remove` a no-op, which is fine. A press that ends in `Cancel` must clear exactly like `Release`, or a stale pressed state stays forever. Interactions outside these three families, such as drag, are probably meant to be ignored for now, and the chain does ignore them. Overlapping interactions keep their own entries, so releasing a press doesn't drop an active hover or focus.

The file needs imports for `FocusInteraction`, `HoverInteraction`, `Interaction`, `PressInteraction` and `SnapshotStateList`. The `EmptyList` import is probably for an initial list value; I should check whether anything uses it. Whatever creates the `capturedState` for this step still needs a look to confirm it passes a `SnapshotStateList`. A test should cover five sequences: Press then Release leaves the list empty, Press then Cancel leaves it empty, Enter then Exit clears hover, Focus then Unfocus clears focus, and a hover surviving a press cycle stays in the list. A separate check should confirm that a successful `DataResult` reaches the callback's success method with its data.